The parcelable classes in the service package are built on the opaque helpers `n1.a_2` and `n1.c_2`. Their single-letter method names (`a`, `h`, `c`, `b`) say nothing about what each call writes. That makes the field-id layout hard to check and hard to keep stable for readers. The goal is for these classes to speak the standard safe-parcel vocabulary, with the wire format unchanged.

Right now `ConnectionFlags` extends `a_2`. Its `writeToParcel` takes a value from `c_2.a(parcel)`, then writes the code at id 1, allowed at id 2, enabled at id 3, maxItems at id 4 and timeoutMs at id 5. It hands the saved value to `c_2.b`. From how the calls are used, `a` and `b` probably open and close the object header, `h` writes an int and `c` writes a boolean. The names make a reader infer that, which is the whole problem. I want to move the class onto `AbstractSafeParcelable` and `SafeParcelWriter`, using `beginObjectHeader`, `writeInt`, `writeBoolean` and `finishObjectHeader`. I'll keep the ids, their order and the begin/finish pairing exactly as they are, so existing readers and `ConnectionFlagsCreator` keep working.

Wrapping or renaming the old helpers locally would still leave two vocabularies in the codebase, so I'd rather use the library types directly. `ItemList` and `ConnectionDetails` need the same switch, including their `writeTypedList`, `writeLong` and `writeString` calls. Any creators that read these parcels probably need a look too. The misleading `endOfList` name stays, and its comment already warns about it. A round-trip test should check that both boolean combinations come back intact. It should also check that the reader stops exactly at the end of the written object, and that unknown field ids are skipped.